Two branches of the function-dispatch class call view-model helpers that do not fit what the view models actually do. Branch 19 is meant to be the subscription list's stale-entry filter, which drops expired com select entries whose expiration differs from the most recent one. Branch 21 is meant to be the sync log's diagnostics-email loading callback. Both currently pass the wrong argument types, including a nullable flag that the callback never receives. Each branch should run the same logic as its view model, so results through the dispatcher match the inline behaviour.

Branch 19 casts `array` to a `Ref.DoubleRef` and passes the ref object itself to `SubscriptionInfoViewModel.isStaleDifferentExpiry`, together with `p1` cast as `Pair<Double, Double?>`. The filter works on something else. Its `removeIf` compares a plain Double, `mostRecentComSelectSubExpiration`, against entries that pair a library subscription with a `Subscription`. It checks `IsValid()`, `contentType() == 2`, the -1.0 sentinel and `GetExpires().selectionExpiration()`. Branch 21 calls `SyncLogMenuViewModel.onSyncingChanged` with a `Boolean?`. The real callback is the lambda passed to the diagnostics-email helper, which takes `loading` and calls `updateSyncLogStateModel(loading = loading)`. There is no nullable value and nothing about syncing. Neither predicate has a named entry point that the dispatcher could call.

I'll move the `removeIf` body into a companion function that takes the Double and the pair, and have `removeIf` call it. I'll also give the view model a named `onDiagnosticsEmailLoading(Boolean)` and have the callback lambda use it. With both entry points in place, the dispatcher can call them directly. In branch 19 I unwrap `.element` at invocation time rather than passing the ref into the helper. That keeps the helper a pure function of a Double, and it still reads whatever value the ref holds when the predicate runs. The pair cast becomes `Pair<Subscription2, …subscriptions.data.Subscription>`. It is unclear whether `Subscription2` is the same type as the library subscription in the view model, so that needs a look. In branch 21 the cast becomes a non-null `Boolean`, so a null would now fail the cast instead of being passed along.

A test for branch 19 should show that an expired content-type-2 entry with a different expiration returns true. A matching expiration returns false, and the -1.0 sentinel returns false. For branch 21, a test should show that the loading flag reaches the state model.